When a PropertySingleSelection is changed through setSelected, its selection listeners get two change events for one change. One comes from the property's own listener as the value is written, the other from setSelected afterwards. Listeners should hear about each selection change exactly once, whether it is made via setSelected or directly on the property.

Right now the constructor registers a PropertyListener on the MutableProperty that relays every propertyChanged as a SingleSelectionEvent. setSelected, once it passes its isEnabled() and "differs from getSelected()" check, reads the old value, calls property.setValue, and then fires its own SingleSelectionEvent. If the property notifies its listeners synchronously, and it probably does, the same transition is announced twice. I want to keep the explicit event from setSelected, because it carries the old value read before the write. I still need the relay for writes made directly on the property. So I'll add a boolean guard that is set around the setValue call, reset in a finally block so an exception can't leave it stuck, and checked by the listener before it relays.

This is a plain field with no synchronization, so it assumes listeners run on the same thread. The generic PropertySingleSelection and both BeanSingleSelection variants have the same double notification and need the same guard. Tests should check three things: setSelected produces exactly one event with the right old and new values, a direct property.setValue still produces one event, and after setValue throws, later direct changes are still relayed.